Several audio playback spots pass a bare integer to `setAudioStreamType`, and one needs a comment just to say that 3 means the music stream. The intent should be readable straight from the code, with the same playback behaviour as before.

In TempAudioCopier the copied temp file is handed to a new MediaPlayer, which gets `setAudioStreamType(3)` and then `prepare()`. A comment above the call explains that 3 selects the music stream. The same literal shows up in TempAudioExtractThread, SeekTestThread and the segment playback in All_Song_Edit_Activity. The cause is a magic number: readers have to know Android's stream numbering, and that comment can drift away from the code.

I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`, which has the value 3. Behaviour stays identical, and the comment goes away because the constant says the same thing. I'm keeping `setAudioStreamType` rather than switching to audio attributes, since that would change behaviour and API-level requirements. The other playback sites get the same substitution, and the `getPreferences(0)` call in SeekTestThread gets `Context.MODE_PRIVATE`. There is nothing new for a test to pin down beyond the music still playing on the music stream.